Several installer panel helpers and validators read and write their defaultValues and inputValues arrays through bare numeric positions such as 0, 1, 2 and 5. The DB2 install panel helper is one of them. It is easy to write a value into the wrong slot, and nothing ties those numbers to the panel's field layout. Each slot should be addressed by the panel's named field index, so reordering or adding a field cannot silently seed the wrong variable.

When the DB2 panel helper seeds its defaults, it sets slots 1 and 2 to the DAS user and instance user. On Windows both are "db2admin". Elsewhere they are "dasusr1" and "db2inst1". It then copies slots 0, 1, 2 and 5 into DB_NAME, DAS_USERNAME, DB_USER and ARCHIVE_USER. The numbers only work because they happen to match the panel's field order. A reader can't tell that slot 5 is the archive user without counting fields somewhere else. If the layout changes, this code keeps compiling and quietly seeds the wrong value.

I'll replace each literal with the helper's named index: DB_NAME_INDEX, DAS_USER_INDEX, DB_USER_INDEX and ARCH_USER_INDEX. I still need to confirm these constants exist, and that their values are 0, 1, 2 and 5, the positions used today. Otherwise this isn't a pure rename and behaviour changes. Another option is a small map keyed by variable name, but the validators and the check methods already read these arrays by index. Named constants keep that contract and make it visible. The same cleanup applies to the sibling helpers and validators, such as run-as-user, destination, uninstall features and LDAP config. Comments that explain the numeric slots can then be trimmed.

Edge cases: the Windows and non-Windows branches must still write the same users, and the password variables are still not seeded, so those fields start empty. A test should assert the seeded DB_NAME, DAS_USERNAME, DB_USER and ARCHIVE_USER values on both OS branches, and pin each index constant to its expected position.